The parameter names on several recommendation use-case Params classes do not match what they carry. Examples are `page`, `recommenderLocation`, a `recommenderCampaignsGroup` field that holds a GTL module or capsules, and `categoryId`/`storeId` fields that hold a catentry id and a color id. This misleads anyone reading or calling them. Rename these parameters so each one says what it holds. Behaviour must not change, and every call site must keep compiling.

Right now `GetPersonalizationDataUseCase` builds `GetRecommendedModelByCampaignsGroupUseCase.Params` with `page` and `recommenderLocation`. It passes the GTL module and the capsules into `UpdateGTLRecommendedModelUseCase.Params` and `UpdateCapsulesGroupModelUseCase.Params` under a field named `recommenderCampaignsGroup`. That name matches the variable the campaigns-group result is stored in and is simply wrong for those values. Further down the chain, `GetRelatedProductsUseCase.Params` takes `categoryId` for a catentry id and `storeId` for a color id. It also uses `pageSize` for a maximum count and `preProductId` for the first bundle summary id. The cause is naming drift, not logic.

I am renaming the Params fields to match their contents: `pageType`, `location`, `gtlModule`, `capsules`, `products`, `catentryId`, `colorId`, `maxProducts` and `bundleProductSummariesFirstId`. I am not adding type aliases or keeping the old names alongside the new ones, because named arguments make the rename a compile-time check. Every caller has to be updated in the same change, including the Params declarations and the repository code that reads them, and those still need a look. Since the values passed stay identical, the existing tests only need their argument names adjusted. Any test worth keeping should confirm that the catentry id and color id still reach the related-products request in the right slots.